Applying a video wallpaper currently stores the user's choices in the wrong sense. The first number passed in is treated as a "scale" but ends up written as the volume. The boolean is treated as "sound on" and turned into a version number that is then written as the scaling mode. As a result, the wallpaper service gets a scaling mode that reflects the sound toggle, not the user's fit versus centre-crop choice. The applier should carry the volume and the centre-crop choice through to the config under their real meanings, so playback matches what the user selected.

Today `applyVideoWallpaper(double scale, boolean soundOn, ...)` forwards both values to `pushConfig`. That method calls `config.setVolume(scale)`, then computes `version = soundOn ? 2 : 1` and passes it to `config.setScalingMode`. The config fields are volume and scaling mode, but the parameter names and the comment describe scale and sound. Anyone reading the code or calling it is pushed to pass a scale factor where a volume is stored, and a sound flag where a scaling choice is stored.

I keep the same signature shape and the same 2/1 encoding, because the config side already treats them as a volume and a scaling mode. I rename the parameters to `volume` and `centerCrop` all the way through both the update path and the new-wallpaper path. I rename the local to `scalingMode` and rewrite the comment: 2 means centre-crop and 1 means fit. I could add a separate sound flag or change the config API instead, but that would widen the change. The honest fix is to name what is actually stored.

Because the parameter order and types do not change, existing callers still compile. Their arguments may be semantically wrong, though, so every caller of `applyVideoWallpaper` still needs a look. Each should pass a volume value and the centre-crop preference, not a scale and a sound toggle. A test should apply a wallpaper with `centerCrop` true and check that the pushed scaling mode is 2. With false it should be 1. The test should also check that the volume given is stored unchanged.